OnlineConfigObject reads the filters, frames, patterns and stickers arrays from the online config JSON. Each type has its own copy of the same try/loop/try block, so four near-identical chunks sit at the end of the loading method. Any fix or tweak to how entries are parsed has to be made four times, and the copies can drift apart. Please fold this into a single shared path. The behaviour must stay the same: a missing array is ignored, a bad entry is skipped without aborting the rest, and good entries are appended in order to the matching list.

Today the loader ends with four blocks, one each for ResFilterObject, ResFrameObject, ResPatternObject and ResStickerObject. Each block looks up the array under that class's getTypeNameStatic() key and wraps the whole lookup in a try that swallows exceptions. It then creates a fresh instance per element, calls loadDataFromJson on the element's string form, and adds it to resFilterObjects, resFrameObjects, resPatternObjects or resStickerObjects. An inner try means one malformed element only loses itself. The only differences between the blocks are the key, the concrete class and the target list.

I plan to pull this into one generic private helper, bounded by ResObject, that takes the JSON object, the key, the target ArrayList<T> and a Class<T>. It builds each element with type.newInstance(). Passing a Class is simpler than adding a factory interface or lambdas, and it keeps each call site to one line. The cost is that each of the four types probably needs an accessible no-arg constructor. The current code already calls new X() with no arguments, so that should hold, but I still need to check that those constructors are public. newInstance throws checked exceptions, and those fall inside the inner catch, so a construction failure skips the element just as a parse failure does. I also need to confirm that ResObject declares loadDataFromJson(String), since the helper calls it through T.

The new test should pin the behaviour across all four types. That means loading a document with filters, frames, patterns and stickers and checking fields reach each list, such as a filter's name and colour, the second frame's name, a pattern name and a sticker demo, so ordering is checked too. It should also reload with a document that has no filters and assert the filter list is empty afterwards.